The shopping cart screen has been reworked. Cart rows now carry their price details and quantity under different names, and the cart view keeps its per-row check states and list adapter under new names. The listener that handles ticking a cart row still uses the old names, so it no longer builds against the reworked cart.

Ticking or unticking a shop's row should again do the following:
- check or uncheck that shop's goods lines;
- adjust the running total by each line's price times its quantity;
- refresh the total label and the list.

CartItemCheckListener handles a click on the check mark of a cart row. If the row at its position is checked, it unchecks it. It then walks forward through the following rows and, for each, subtracts price times count from the view's total and marks the row unchecked, both in the view's position map and on the item. If the row was unchecked, it checks it and the following rows, adding to the total only those that were not already checked. It then sets the select-all icon, rewrites the total label through AppUtils.formatMoney and tells the shared adapter to redraw. The forward walk stops at the end of the list or at the first row with no price information, which is how it recognises the next shop header.

The trouble is that four of the names it relies on are gone. CartItem now holds priceInfo and num where the listener reads product and count. Its doc says a shop header is a row whose priceInfo and remark are null. WeShopCartView now exposes its check map as checkedMap instead of checkStates, and its static adapter is reached through getCartAdapter. The sibling listeners (CheckClickListener, RemoveItemAnimationListener, UpdateNumResultRunnable, DeleteSuccessRunnable) already call getCartAdapter and setCartItems, so this class is the one still on the old names.

I could put thin aliases back on WeShopCartView and CartItem: a getAdapter that returns the cart adapter, or a product field. That would leave two names for one thing, and the rest of the cart code has already settled on the new ones. So I am only renaming the references here and keeping the logic as it is.

Some edge cases:
- The header test must key on priceInfo being null. CartItem's JSON constructor always builds a PriceInfo for a goods line, so goods rows never stop the walk early.
- The total still comes from Double.parseDouble on the price string. I still need to confirm that PriceInfo exposes a public price string and that it is never empty for real goods, otherwise the parse throws.
- checkedMap is a raw HashMap keyed by list position. RemoveItemAnimationListener rebuilds it after deletions, so putting Integer to Boolean here matches that.
- The walk bounds by adapter.getCount() while indexing adapter.items. These should agree, but it is worth a glance.

A test should build a cart with two shop headers, each followed by goods rows with known prices and quantities. Clicking the first header from unchecked should check exactly its goods rows and set the matching checkedMap entries. The total should rise by the sum of price times num for those rows only, skipping any already checked. The rows under the second header must stay untouched. Clicking the header again should clear those rows and their checkedMap entries, and the label should show the formatted absolute total. The test should also confirm the adapter returned by getCartAdapter is notified.